The Category accessors for the flattened, display-ordered list of folders and film objects have names that leak an implementation detail: sizeOfCachedList, getFromCachedList and indexOfInCachedList. Callers in the tree panel, the row model, the drop handlers and the document window all go through these names, and that "cached" wording misleads anyone reading the UI code. The wanted outcome is plain, intention-revealing names for the size, item-at-index and index-of operations on the category's visible list. Every caller keeps the same behaviour, including how the header row offsets indices.

In FilmObjectTreePanel, every place that turns a table row into a CategoryItem goes through category.getFromCachedList(i), and all but the selected-items collection also check category.sizeOfCachedList(). Those places are the row lookup, the search loop, getSelectedItem and the selected-items collection. The reverse mapping, used by the best-match search result and by selectItems, uses indexOfInCachedList. The row arithmetic sits around these calls: subtracting 1 when headerVisible is set, adding 1 back after the index lookup, and shifting indices through CollectionUtils2.shiftIndices. That arithmetic is the real logic, and the call names only obscure it.

I am renaming the three accessors on Category to getListSize, getListItem and indexOfItem. I am not adding wrappers next to the old names. Keeping both sets would leave two vocabularies for the same list, and the old one would keep spreading. A rename at every call site is mechanical, and the compiler catches any site I miss.

The bounds checks have to stay exactly as they are. That means translatedIndex >= 0 && translatedIndex < getListSize(), and the same guard on selectedRow. Only the method names change, never the comparisons or the header offsets. One edge case is worth noting. The selected-items loop calls getListItem(translatedIndex) without a bounds check, just as it did before. I am not changing that behaviour here, but it deserves a look on its own. I also have to confirm that the renamed getListItem keeps whatever contract getFromCachedList had for out-of-range indices. CategoryRowModel's setValueAt checks the result for null, which suggests it may return null rather than throw.

Beyond this file, I need to update the other callers. CategoryRowModel uses the accessors in getRowHeight, getRowCount, getValueAt and the editing paths. DropRules and FolderDropValidator use them while building their selection lists, and the document window's selection code does too. The same sweep covers a few related renames: getFilmObjectsOnly becomes getAllFilmObjects in SearchField, and FilmObject's c1 and c2 fields become contact1 and contact2. Since behaviour should not change, existing tests are the main guard. Any test should pin down that row-to-item mapping still honours the header offset, both with and without headerVisible, and that selectItems selects the shifted rows.